On the settings screen, a screen can open a second time on its own. I open the clock or background chooser, return to settings, and when the interstitial ad later fails to load, the chooser I already opened comes up again. A failed ad load should only open a screen the user asked for that has not opened yet.

Separately, the clock position setting does not survive a restart. After I move the position slider, reopening settings shows the slider somewhere else. Even the default position shows wrongly. The saved value must restore to the same slider position.

Every click in clickListener first clears pendingIntent, and most then set it to the target screen. Either the screen opens at once through startActivity(pendingIntent), or the interstitial callbacks open it when the ad flow ends. Nothing clears the field after the screen opens, so it keeps the last target. onAdFailedToLoad sets adFailedLoad, dismisses the loading dialog and calls startActivity(pendingIntent). The closed callback reloads with loadInterstitial() and then starts the same intent. A reload that fails after the user has already gone somewhere therefore reopens that old screen. The comment there says the target from the last click is opened, but that target may already have opened, and the field is only null after rate, share, more apps or reset.

The fix is to set pendingIntent to null right after each startActivity(pendingIntent) that opens the target. That covers both direct-open branches, the one inside the try in the click listener, and the closed callback. onAdFailedToLoad then opens a target only if one is still waiting. If nothing is waiting it hits the null intent, and the existing catch prints the exception, as it already does for rate or share. I am keeping that call rather than dropping it. A click made while the ad is loading still needs to reach its screen when the load fails. If startActivity throws, the field stays set. That case probably needs no extra handling. I also update the clickListener comment to say the field is cleared once the screen opens, and the onAdFailedToLoad comment to match.

The position bug has a similar shape. Both slider listeners store newIndex, and loadSettings passes the stored number back through setValue. The text size slider starts at 0, so its index equals its value and that round trip works. The clock position slider starts below 0, so its index and value differ. I will store Math.round(newValue) for the position slider and leave the text size slider on its index. I will also update the comment above the listeners to explain why the two differ.

Tests should check two things. First, after defaults are written, a fresh start shows the default size and the default position of minus half the screen height. Second, over repeated clicks with the ad counter primed, the closed callback opens the clock chooser. After that, a direct background click opens its chooser, and a later failed load, driven through the interstitial listener, opens nothing.